In MissionSubmitListener and the other HTTP listeners, the onSuccess handlers name the raw body `m` and the parsed object `r`. These names make the response handling harder to read and review. The variables should get descriptive names with behaviour left exactly as it is.

MissionSubmitListener.onSuccess takes the response text as `m` and parses it into a JSONObject called `r`. It reads `code` with optInt, and on zero it passes the `data` object's string to MissionProgress.parse. Otherwise it forwards `code` and `msg` to callback.onFailed. The single-letter names are the only problem. I rename the parameter to `body` and the object to `response`. WithdrawListener, PacketCheckListener and PacketFetchListener use the same pattern, so I apply the same names there and the handlers stay consistent. In PacketFetchListener, StageData.parse takes the whole text, so it must now receive `body`.

This is a pure rename. The control flow stays as it is: a missing `data` still throws a NullPointerException that the catch turns into a parse error, and a missing code still counts as success. Existing tests should pass unchanged. A quick check should confirm that no leftover `m` or `r` reference still compiles by accident against some other variable.